Confirming a booking when the passenger has chosen no payment method and has no card on file sends the driver request straight away, with nothing to pay by. Instead, the booking should first offer to add a credit card. If the passenger closes the add-card page, the booking should stay on its page and not be requesting drivers, so they can confirm again. If they add a card and finish, the booking should use that card as its payment (its label reads like "Credit or Debit card c1") and then start looking for drivers.

Today `confirm()` checks that no request is already pending, builds a `DriverSearchRequest` from `pickup` and `vehicleType`, calls `setRequestingDrivers(true)` and subscribes to `getActor().searchDrivers`. It never looks at `payment` or at the actor's cards, so a passenger with nothing to pay by still gets the requesting-drivers overlay.

There is already a card step, `PassengerCreditCardController`, which drives the add-card page for a `CreditCardHost`. Rather than writing a second, inline card check in `confirm()`, I want the booking itself to be that host. So `ConfirmBookingController` extends `CreditCardHost`, which is a `FlowController` over the same state, style and view types. The step's generics change to `RideStyle, ConfirmBookingView`, and `ConfirmBookingView` also becomes a `ControllerView`. The host takes a holder in its constructor, so the booking's constructor still needs a look to make sure it passes one.

`confirm()` now marks the booking as requesting first, so a second confirm while the card page is open trips `checkCallback`. It then either skips the step or enters it. The actual search moves into a `searchDrivers()` method. The host answers the step's questions in these overrides:
- `getCreditCardState` reports the chosen card, if any, as OPTIONAL when `payment` is null and HIDDEN otherwise.
- `isCardStepSkipped` is true when a payment method exists.
- `isCardStepDisabled` is true when any card is on file.

How `shouldSkip` combines these probably lives in the step and needs checking. `finishStep` going forward picks a card from `getActor().getCards()` as `payment`, builds `paymentLabel` from `creditCardLabel()` and the id, and searches. Two edge cases follow. With several cards, the last one wins. With none, payment stays null but the search still runs. `close()` clears `requestingDrivers`, which is what a back transition relies on, since `finishStep` does nothing then.

A test should confirm a fresh booking and expect the add-card activity to open. Cancelling that page should leave `requestingDrivers` false. It should then confirm again, deliver a `CardsListMessage` with card "c1" and finish the page. At that point `requestingDrivers` should be true and `paymentLabel` should be "Credit or Debit card c1".